The content config item binding uses variable names that do not match what they hold, which makes the class hard to read and easy to misread. One name says "INVISIBLE" but the value is GONE or VISIBLE. Two names mention "enabled" but depend on whether the item is available. The click listener on the container is called a delete listener. I want each field and local to say plainly what it is: the container's visibility, the switch's visibility and the container's click listener. Behaviour should stay exactly the same, so that the next person to touch this binding understands it on first reading.

The binding builds three fixed listeners in its constructor, using callback ids 1 for the root, 2 for the switch and 3 for the container. The id-3 one is stored as deleteClickListener. In executeBindings, when bit mask 5 is dirty, it reads whether the config is available. It sets one local to View.GONE when the item is available and View.VISIBLE when it is not, then applies that to container. It sets a second local the opposite way and applies it to enabledSwitch. When mask 4 is set, it attaches the switch listener, the container click listener and the root click listener.

The trouble is only in the names. configIsEnabledViewVISIBLEViewINVISIBLE is driven by availability, not enabled state, and never takes INVISIBLE. Its partner configIsEnabledViewVISIBLEViewGONE names the right constants but the wrong condition, and neither says which view it feeds. The role of each value can only be worked out by reading down to the setVisibility calls. deleteClickListener names an action, while the constructor comment and the setOnClickListener call both tie it to the container. I'll call these containerVisibility, switchVisibility and containerClickListener. The new names describe where each value goes. Whatever the callback does for id 3 stays as it is.

I'm tempted to tidy the logic as well. I could fold the two consecutive if/else blocks on contentConfigIsAvailableContentConfig into one, or drop the duplicated (5 & dirtyFlags) check. I'll leave the structure alone. The generated-style shape matches the other binding classes, and mixing a behavioural refactor into a rename makes both harder to review. Keeping it a pure rename means the compiled logic is the same and the risk is near zero. The stale "bit 2" wording in the listener comment stays too, since it refers to the value 4, which is bit 2.

Nothing changes for the edge cases. With a null config, the comment says the switch is unchecked and GONE. The locals still start at 0 and are only reassigned inside the mask-5 block. Config or callback changes still never reattach the listeners. The same kind of cleanup is going into the sibling bindings. GestureConfigItemBinding, SelectTimeZonesBinding, ChangeMottoBinding and DialogProductInfoBinding are getting descriptive local and parameter names. I should keep the naming style consistent across them. I also need to check that nothing else in this class, such as the listener dispatch, refers to the old field name.

A test should pin the behaviour the names now describe. For an available config, the container must be GONE and the switch VISIBLE. For an unavailable one, it is the reverse. With a null config, the switch must be GONE and unchecked. Clicking the container must still route through callback id 3, and the listeners must be attached once on a full invalidation. If those hold before and after, the rename is safe.